The school-app endpoints hardcode the "thrillshare/api/" prefix in their paths, unlike the other sections, which are relative to the school-app server's API base. This prevents the app and device calls from being pointed at a different base. They should resolve against the shared API base like everything else.

Today `SchoolAppApi` declares `getSchoolApp` and `createDevice` with paths that begin with "thrillshare/api/v2/apps/{sku}". That means the Retrofit instance serving this interface has to be built on a bare host, while the section endpoints are said to be relative to the server's API base. So this interface probably gets its own base URL, or it carries the prefix that the others get from configuration. I want it to match the sections, so I trim the paths to "v2/apps/{sku}" and "v2/apps/{sku}/devices" and note in the KDoc that they are relative to the API base, as the sections are.

The other half of this work is in the wiring. Wherever the Retrofit instance for `SchoolAppApi` is built has to use the API base URL with its trailing slash. Otherwise the relative paths lose the "thrillshare/api/" segment or resolve wrongly. That wiring still needs a look. A test against a mock server should check that `getSchoolApp` requests the full ".../thrillshare/api/v2/apps/{sku}?device_id=..." path and that `createDevice` posts to ".../v2/apps/{sku}/devices".